The image-loading and click callbacks use generic parameter and local names such as paramString, paramView, paramBitmap and localIntent1. Readers can't tell what each value is. The callbacks should use names that say what the values mean, like the library's own documentation does, and behaviour must not change.

EmptyImageLoadingListener implements the universal-image-loader callback interface with four empty methods. Their parameters are called paramString, paramView, paramFailReason and paramBitmap, which say nothing about the data. Renaming them to imageUri, view, failReason and loadedImage matches what each argument carries. The bodies are empty, so nothing inside the methods needs to follow the rename. The signatures keep the same types and order, so the overrides still match the interface.

The same naming problem shows up in sibling classes, and I am fixing those at the same time so the package reads consistently. ScaledImageListener uses view in its body. The handlers' onFailure and onSuccess, the click listeners' onClick, and locals like localIntent1, localBundle and localContentValues also get renamed. There are no semantic changes, so no new test is needed. A compile check, plus making sure every renamed reference inside a method body is updated together, covers the risk.